Tests that start the app through the test harness do not begin from the state a real new process would have. Static singletons and EventBus subscribers built during one launch carry over into the next test in the same JVM, even though Robolectric gives each test a new application object. So one test can see stale managers or receive events through handlers tied to an activity that no longer exists. The device id the app reads is also empty, though every real device has one. Each launch should look to the app like a cold start on a real device.

Right now `launch()` starts the local server, registers services, builds `SplashScreenActivity`, and idles the main looper about 1100 ms so the app moves on to `MainActivity`. Nothing resets static state between tests. Robolectric builds a new application per test, but classes stay loaded across the JVM. So lazily created instances in helpers like `PreviewManager`, `DownloadManager`, `PodcastManager` and `ReaderDataHolder`, plus whatever `MainActivity` keeps in a static self-reference, still hold the previous test's context and data. EventBus's default instance probably still has subscribers registered by activities from earlier tests. That is the likely cause of tests that pass alone and fail in a suite. `ANDROID_ID` is also unset under Robolectric, and code that builds device-bound data from it probably sees null.

I don't want to add a reset method to every singleton class. That touches production code only for tests, and the list of classes is long. Instead I'll use reflection over a fixed list of class names. For each class I null every static, non-final field whose declared type is the class itself. That picks out the usual `instance` holder and leaves constants and other statics alone. Using names through `Class.forName` means the harness doesn't need visibility into inner classes such as `ReaderSearchListFragment$ListSearchDataHolder`. For EventBus I clear the package-private static `defaultInstance` field, so `getDefault()` builds a new bus with no subscribers. Any reflective failure becomes an `IllegalStateException`, so a renamed field breaks loudly instead of silently leaving state behind.

Some edge cases. A singleton held in a field typed as an interface or superclass won't match the exact-type check. The same goes for one stored final or in a holder class. Those would need a look if leaks remain. Clearing `MainActivity`'s self-typed static fits here, since it is the same pattern. I set the device id to a fixed hex string through `Settings.Secure.putString` on the current application's content resolver. It has to be written after the application exists and before the splash screen runs.

The reset belongs in `launch()` after `startServer()` and before `registerServices()` and activity creation, so the first code that touches any singleton sees a clean slate. It is also public, so tests that build activities without `launch()` can call it. A test should launch twice in one JVM and confirm the second launch gets new manager instances, and that an event posted after the first activity is gone doesn't reach it. It should also check that the app reads the fixed `ANDROID_ID`.